VideoListActivity is hard to read because of its unclear names. The field holding the listed files is called `f`, and the folder inside the loader is `f1`. The extension variable is misspelled `extention`. The interstitial request is named as if it were a builder. The loader is also started with a redundant `new Void[0]` argument. I want these cleaned up so the scanning code says what it does, matching the naming tidy-up going on in the other activities. The behaviour must not change: the same folder, sorting, `.mp4` filtering and ad loading.

Right now VideoLoadTask.doInBackground builds a File for the app's videos folder under external storage and logs its absolute path. It clears videoPaths. If the folder is a directory, it stores folder.listFiles() in the field `f`, returning early if that is null. It sorts the array with CaseAwareNameComparator.defaultComparator. It then skips names without a dot and adds the absolute path of every file whose last-dot suffix, lowercased, equals ".mp4". Nothing about that flow is wrong. The trouble is the names. `f` and `f1` hide which one is the folder and which is its contents, and `extention` is a typo.

I am only going to rename. `f1` becomes `folder`, the field `f` becomes `videoFiles`, and `extention` becomes `extension`. In loadInterstitialAd, `adRequestBuilder` actually holds the built AdRequestParams, not a builder, so `adRequest` fits better. The log call currently prefixes the path with an empty string. Passing getAbsolutePath() directly gives the same text, because that method returns a String. I could also turn the index loop into an enhanced for loop. I'll leave the loop shape alone to keep this purely cosmetic.

Calling `new VideoLoadTask().execute()` with no arguments is the same as passing an empty Void array, because execute takes varargs. The surrounding parentheses around the constructor call do nothing. Renaming the field `f` means checking every use of it in the class. Other code in the project may reference it too, which probably needs a quick search. Since it isn't private, that search matters. The same kind of renames are happening in MyCreationActivity, ShareActivity and EditVideoActivity, so the naming should stay consistent with them.

A test should pin down the behaviour that must survive the rename. A missing folder, or a null listing, must leave videoPaths empty. A file without an extension must be skipped. "clip.final.MP4" must still be listed because only the last suffix is compared, ignoring case. The results must still come out in the comparator's sorted order.